Schedule details disagree across the family Wi-Fi screens. The parsed schedule model takes its name, time zone, durations, temporary modification, station set IDs and ID from accessors that do not match how a blocking schedule stores them. The validity check and the group helper's name lookups do the same with yet other fields. As a result, a schedule made in setup, renamed in its edit screen and then shown in the list may not show the right name, days or target labels. Every place should read a schedule's fields from the same source, so that create, edit and list agree.

Right now `ParsedSchedule` reads almost everything through `schedule.getUnknownFields()`: the time zone ID in the constructor, the durations in `initializeIntervalsMap`, the name, and the temporary modification used by `getTemporaryModification`, `isEnabled`, `getStartTimeForSearchingNextInterval` and `isSkipped`. Station set IDs come from `getEntries()` and the ID from `getAdapterId()`. Why those accessors are named as they are is unclear. What is clear is that `BlockingSchedule` keeps the user's name, zone, durations and temporary modification under `getScheduleModification()`, with the station set IDs in `getStationSetIdsList()` and the identifier in `getId()`. So the model does not reliably reflect what setup and the edit screen write.

The same mismatch shows up in other places. `ScheduleUtils.isValidBlockingSchedule` checks `getDurationsList()` on the schedule itself and station set IDs under `getTarget()`. `GroupHelper` takes the title from `getConfig().getTitle()`, both for the display name and in `isExistingSchedule`. Each of these reads a different field from the one the editor fills in. The fix is to point every reader at the same fields: the schedule modification for name, zone, durations and temporary modification, `getStationSetIdsList()` for targets, and `getId()` for the identifier. I could keep the current accessors and copy values between fields when saving. That would mean two sources of truth, and the name check in `isExistingSchedule` would still compare against a field the editor may never update. One source is simpler.

In `ParsedSchedule` the behaviour around the data stays the same. `getStationSetIds` still wraps the list in a fresh `HashSet`, so duplicate IDs still collapse. The intervals map is still keyed by start weekday, so a second duration on the same weekday still replaces the first after the error is logged. `isEnabled` still compares the temporary modification's lighting timestamp against the year-3000 constant. If the schedule modification carries an empty or unknown time zone ID, `TimeZone.getTimeZone` probably gives back GMT as before. The source of the string changes, but the fallback does not. Durations whose start or end day is outside `WEEK_DAY_TO_INTEGER_MAP` are still skipped.

Other code also needs a look. Any remaining callers of `getConfig().getTitle()`, `getTarget()` or the old accessors on `BlockingSchedule` should move to the same fields. So should the code that builds schedules in setup and in the edit screen, so that writers and readers agree. `GroupHelper.isExistingSchedule` still calls `getStationSetIds()` on the schedule, and I should check that it yields the same IDs as `getStationSetIdsList()`.

A test should go through the whole flow. It should create a schedule from the list via the setup presets ("Work bedtime", Weekends) and then find it by name through `ParsedSchedule.getName()`. It should assert that `getScheduledDays()` equals the weekends set. It should open the detail screen using `getId()`, rename the schedule in the edit screen, and check that the new name is found and appears as a row in the list. A second case should check that a schedule with no days is refused, which relies on the durations check in `isValidBlockingSchedule`.